The general detail screen compiles, but it is noisy to maintain. The activity class carries a blanket suppression annotation that hides deprecation, unused-code and other inspection warnings, so real problems in it go unnoticed. The RecyclerView field uses inconsistent casing compared to its sibling view fields. The loop that de-duplicates incoming thread items names its loop variable `it`, which reads like a lambda parameter and is confusing. I want this activity cleaned up so the IDE's warnings are visible again and the code reads consistently, with no change in behaviour.

Right now `GeneralDetailActivity` is annotated with a class-wide `@Suppress` covering DEPRECATION, "unused", UNUSED_EXPRESSION, ReplaceJavaStaticMethodWithKotlinAnalog and UNUSED_VARIABLE. Any of those warnings raised anywhere in the class is silenced, including ones that would point at dead code or deprecated calls worth fixing. I would rather drop the annotation entirely than narrow it. If something genuinely needs suppressing, it can get a targeted annotation at that spot once the warnings come back. The catch is that removing it may surface warnings I haven't looked at yet. Those still need a pass after the build, but they are warnings, not errors, so the build itself won't break.

The RecyclerView field is `rvgeneralDetail`, while the other views are `tvName`, `tvJobDesk`, `tvOutlet` and `ivBack`. Renaming it to `rvGeneralDetail` brings it in line. The field is private, so every use is inside this class: the `findViewById` assignment, the layoutManager/adapter/setHasFixedSize setup, and the scroll listener registration. All of them have to be renamed together. The view id `R.id.rv_general_detail` stays as it is.

In the paging response handler, the de-duplication loop iterates `items` with a variable called `it`. That is legal Kotlin, but it shadows the conventional lambda name and makes the body look like it sits inside a closure. I'll rename it to `item`. The logic is unchanged: `seen.add(keyOf(item))` still gates `filtered.add(item)`, and `allItems.addAll(filtered)` follows as before.

Related cleanups elsewhere go in alongside this. The adapter drops a stray semicolon and a redundant safe call on `tipe`. The sub-detail activity renames `rawItemsRaw` and removes a duplicated path argument to `arrFrom`. None of it changes behaviour, so the useful checks are the existing ones. The detail list should populate, scroll-triggered paging should still append pages without duplicate entries, and back handling should still behave the same. A small test worth having would feed overlapping pages and confirm that each key appears once in the list.